The authorization screen misbehaves in three ways. After the fragment is recreated from saved state, for example on rotation or process restore, the screen comes back without its data, and tapping things can fail because nothing has been set up. When the dependent-access toggle is flipped and the server update fails, the toggle keeps showing the new value even though the change never took effect, which misleads the user. Also, a date that falls exactly on the end date of a range is treated as outside the range, while one on the start date counts as inside. All three should behave consistently.

Right now onCreateView always inflates and binds the layout, but it builds dependentsAccessViewModel and memberDependentViewModel and calls initView only when savedInstanceState is null. On a restore the new view is bound and then left alone: no data loads, no listeners from initView get attached, and the view model fields may be null. The view is rebuilt anyway, so skipping setup gains nothing. The simplest fix is to build the view models and call initView every time the view is created, and I'll update the method's doc comment to match. Reloading on restore costs a network round trip, which is acceptable for correct state.

For the toggle, the click handler reads toggleBtnAuth.isChecked(), puts it into a DependentAccessRequestModel, and calls updateDependentsAccessAPI. The ToggleButton has already flipped itself when this runs. On success, updateDependentsAccessSuccess sets the checked state from the model. On failure, dependentsAccessFailure goes to showError, which only hides progress and shows a toast, so the UI keeps the unconfirmed value. I'll store the requested value in a nullable Boolean field when the request starts, and in showError set the toggle back to its negation. Clearing the field in both the success and the error path means a later error from an unrelated call, such as getDependentMember, which probably also ends in showError, won't revert the toggle unless an access update is actually pending. One limit: if getDependentMember fails while the access update is still in flight, the toggle is reverted early. I'll accept that for now. Because showError can run after the view is gone, I'll guard against a null toggleBtnAuth. The field is not saved across recreation, which matches the view models now being rebuilt on restore.

I could instead re-fetch the server's access value after a failure. But reverting to the value before the tap is local, immediate, and needs no extra call. If the server was already in some other state, the next successful load will correct it.

In datesBetween, date.equals(startDate) counts as inside, while the end is only reached through date.before(endDate), so an exact end date returns false. I'll make the end date inclusive as well, matching the start. Dates one millisecond past the end still return false, and null arguments still return false.

Tests should cover these points. datesBetween should return true for a date equal to the start, equal to the end, and strictly between, and false just outside either end. After a failed access update, the toggle should be back at its pre-tap state. After a success, it should match the model. An error with no pending update should leave the toggle untouched. Recreating the fragment from saved state should trigger the data load again.